Each checkout-related list adapter, and the order-history filter adapter, gets its item-diffing rules from somewhere other than its own file. This makes it hard to see, or safely change, how a given list decides which rows are the same and which need rebinding. Each adapter should own its diffing rules next to its class, with the same matching behaviour it needs today. The checkout sections list should still match rows by kind and always refresh the address row.

Right now CheckoutAdapter hands ListAdapter a DIFF_CALLBACK that is not defined in its own file. Its doc comment points readers to an internal callback in CheckoutAdapterKt.kt that matches items by class. The smaller adapters in the package also use a DIFF_CALLBACK declared elsewhere: Payments, PaymentOnline, Deliveries, Invoice, Hours, Products, ContactDetails, PaymentCard and ProductNotAvailability. So does FilterAdapter in orderHistory. I want each file to declare a private DIFF_CALLBACK typed to its own item. That keeps names from clashing across the package and puts the rule where it is used. Keeping one shared holder with differently named callbacks would still separate the rule from the adapter, so I'm not doing that.

For the small adapters, plain equality is enough for both identity and contents. For CheckoutAdapter, items match by their Java class, which assumes each checkout item kind appears at most once per list. I'll write that assumption down. AddressDelivery is the exception: it is never the same item and never has the same contents, so DiffUtil removes and re-inserts that row on every submitted list. That costs an animation each time, so I'll comment it. The doc comment has to point to the private callback at the end of the file. CalendarAdapter's inline callback must identify days by deliveryDate, probably to match the item's current field name. A test should check class-based matching, the address row always being re-inserted, and equality-based diffs in the simple adapters.